The settings gateway interface now declares most of its values as Kotlin properties instead of get/set method pairs. The local settings source and some value types have been reshaped to match. The app settings gateway still implements the old method-style API, so it no longer fits its interface and the module does not build. The gateway needs to expose the same settings through the property-style contract, and everything stored in preferences must behave exactly as it does today. The session settings gateway is being brought in line the same way.

Today the gateway implements its interface through explicit Java-style pairs: getFeatureList/setFeatureList, getLastLoadAdvProvidersTime/setLastLoadAdvProvidersTime, setLocation next to a read-only location, setVoteState next to a read-only voteState, and many more. Several values are already Kotlin properties, such as deviceId, www and isFingerprintAuthEnabled. Others are split between a val and a separate set function. The interface now expects mutable properties for endpoint, location, registrationBlockedUntilMs, voteState, firstAuthorizeTime, locationUpdateResult, the AppsFlyer flags, the tutorial markers and the dialog version codes. It also expects read-only properties for isDeveloperMode, lastSocialNetwork and lastRedirectionUri, which keep their explicit setters.

The cleanest fit is to fold each pair into one var. Each getter and setter keeps its old body, so the stored keys and write rules do not move. This matters for the quirks the comments describe. The featureList getter still reads both strings once and returns a snapshot object; only its members become vals. The setter still writes lastFeatureFetchTime only when a feature string was stored. The location setter still ignores null, so it cannot clear a stored location. The voteState setter still writes nothing to firstAuthorizeTime. The locationUpdateResult setter still always writes the type but writes the location or error only for the matching subclass. Its success branch now assigns through the location property, which reaches the same null-ignoring setter. Its getter still turns a stored success with a zero coordinate into LOCATION_IS_NULL, and it still indexes LocationUpdateError.values() by the stored ordinal.

The reshaped dependencies force some changes. IFeatureList.features is now a non-null String, so the elvis early return in isFeatureSupported goes away. The doc comment there still talks about a null feature string and needs a look. Feature.stringToId now appears to be an extension on String declared in Feature's companion, so I call it inside with(Feature). RateAppState seems to expose delayCount rather than delayedCount. The local source has also changed shape in both directions. Fingerprint auth, the encounters tutorial values, newInVersionAppBuild and isAppsFlyerInstallDataSent are now plain properties there. The last social network and last redirection URI are now explicit getter and setter functions. I will follow whatever the local source declares rather than guess. Its appsFlyerInstallData apparently no longer carries Map<String, String>, so I cast it with an unchecked-cast suppression and do not copy or convert it.

I considered keeping the explicit methods and adding properties beside them. That duplicates every accessor and clashes with Kotlin's JVM signatures for the property accessors, so replacing them is the only sensible route. setNewYear2018PromoShowed and getIsNewYear2018PromoShowed stay as functions because the interface still declares them that way.

Callers change too. Kotlin callers move from setX(...) to assignment. Java callers keep calling getX/setX, but boolean properties with an "is" prefix get accessors like setEncountersSwipeTutorialShown, and isDeveloperMode becomes a getter of the same name. Those call sites probably need a check. SessionSettingsGateway gets the same treatment. UseCase gains a TAG field for subclasses that log without declaring one.

Tests should pin down the preserved behavior. Every property should round-trip through the local source. Assigning null to location should leave the stored coordinates in place. Assigning voteState should leave firstAuthorizeTime untouched and should map delayCount to the stored delay count. Assigning LocationUpdateResultUnknown should keep the previous error code. A featureList object read before a later write should keep its old strings. isFeatureSupported should match only whole chunks, including a shorter trailing one.